When I drag the fast scroller to a page and let go, then keep scrolling, the grid can show the wrong rows: a page appears twice, or pages are skipped. Paging on from the jumped-to page should load each following page exactly once.

Right now the EndlessRecyclerOnScrollListener's onLoadMore and onTopLoadMore always show the toolbar progress bar and call presenter.fetchLoadMoreDataSource or fetchTopLoadMoreDataSource. That happens even while a jump's page is still loading under the progress dialog, or while another page fetch is running. Every grid request probably shares one cache key. So a request started during that time is merged with the pending one and gets that request's page back, which produces duplicated or misplaced rows.

I want to refuse the scroll-triggered load while something is pending. A non-null progressDialog or a visible toolbar_progress_bar is the signal, and both already exist. When refused, I call onLoadMoreFailure or onTopLoadMoreFailure so the listener resets and asks again on a later scroll, instead of giving up on that page. Giving each request its own cache key is another option, but that reaches into the request layer, and this guard stays inside the activity. The test should drag the scroller to page 2, release, scroll through the grid, and assert 20 rows and then 24 rows, with the first and last numbers matching that each page loaded once.